In the public-sea customer list, rows can show wrong visit and order text as the user scrolls. A row with no data, or one marked "从未拜访", can still carry "(最近)" or order figures from a different customer. Each row should show only its own customer's information.

In onBindViewHolder of PublicSeaSerAdapter, the text views timeago, neverxia, noxiadan, baifangjulu and havebaifang are set only inside the branch that has data, and inside it only some of them are written. When getLastVisitTime() is blank, havebaifang gets "从未拜访" but baifangjulu is never written. RecyclerView reuses ViewHolders, so a holder that last showed "(最近)" keeps that label. When the outer condition fails, nothing is written at all, and the holder shows the last customer's values.

The fix is to give every view a value on every path. I clear baifangjulu in the never-visited branch, and I add an else to the outer check that blanks all five fields. I could instead reset everything at the top of the method, but explicit branches match the existing structure. SerSelfAdapter has the same pattern and needs the same fix. A test should bind a recent-visit item, then a never-visited item, then an item that fails the outer check into the same holder, and confirm no earlier text remains.